Picking an address on the stop search screen does nothing useful today. Whether the client is changing a route point or adding a new stop, the screen fails on an uninitialized tripManager. It should update the trip's route and return, so that clients can edit their route before choosing a car class.

Today SoundSettingsPresenter keeps only the screen number and the AudioPlayer it takes from the settings component. The component itself is a local in the constructor and is thrown away. The stop search activity uses this presenter for screen 2, and its onAddressSelected asks the presenter for a component and a trip manager it doesn't have. Both branches end in throwUninitialized("tripManager"), so every address choice fails.

I'll keep the AppComponentImpl in a public field so the activity can pass it to DependencyInjector.inject. I'll also hold a tripManager field set to TripManager.INSTANCE, the same singleton the ride presenter and TripActivity use. I'm leaving that field non-final and keeping the null check in the activity, in case injection replaces it. A test should check two things. Editing an existing point replaces it at its own index. A new stop is inserted before the destination, and the point numbers are renumbered to match.